The global debug-logging switch on LogUtils is named `a`, and call sites such as NavigationSyncer's dispatchStateToWidget read `LogUtils.a`. Nobody can tell from that name what it controls. It should have a descriptive name that says it gates debug logging, so readers and callers understand it at a glance.

In NavigationSyncer, both the bottom-container and side-container branches of dispatchStateToWidget check `LogUtils.a` before writing a "dispatchStateToWidget completed, final index" line with LogUtils.logD. The field is only a boolean guard for debug output, but the name says nothing about that. The same opaque check appears in many other widgets, including ScrollbarUtils, PopupTouchInterceptor and ClickSelectorDrawable. Some of them copy it into their own constants, such as CHECKBOX_DEBUG and DEBUG. I'll rename the field to DEBUG_LOG rather than add a wrapper method. A wrapper would change the shape of every guard. A straight rename keeps the guarding and the log messages exactly as they are.

The rename has to reach every reader at once: LogUtils itself, every guard, the static initializers and the comments that mention `LogUtils.a`. Any missed code reference fails to compile, so a clean build is the real check. I should probably also search for reflective or string-based uses of the old name. Logging still only happens when the flag is true, and a quick test should confirm that.